The marathon results presenter has fallen behind the reworked list adapter and pull-to-refresh loader that other screens, such as the papers presenter, already use. It still calls the old batch-update methods, the old parallel-list field names, a delegating-adapter wrapper to reach the underlying list, and the old refresh-listener setter, so it no longer builds. Port it to the current APIs so the top results, the user's own appended result, pull-to-refresh and retry keep working exactly as before.

Today the presenter registers a TaskRunner with code 27 on the loader through setRefreshListener. When results arrive, it wraps the rebuild of the adapter's three parallel lists (items, creators, binders) in beginUpdate and endUpdate. When the user's result falls outside the top hundred, it reaches the real RecyclerView adapter by casting adapter.delegate to DelegatingAdapter and calling notifyItemRangeInserted on its target. All of these are names from the older adapter and loader, and they no longer line up with the current classes.

The current adapter exposes the view-holder creators as viewHolderFactories, the binders under the field fourth (the name is unclear, but it is the binder list), a single notifyChanged call, and a listAdapter field for fine-grained notifications. The loader takes setListener. I am not trying to reproduce begin/end batching. The lists are cleared and refilled in one synchronous block, so one notifyChanged after the refill gives the same end state. It also matches how the papers presenter now refreshes its adapter. Going through listAdapter directly lets me drop the DelegatingAdapter import and its cast.

The invariant that matters is that items, factories and binders still end at the same length before notifyChanged runs. The loop adds one factory and one binder per item, so that holds. The user-result insertion keeps its current arithmetic. The comment says the range start is past the end of the list, which probably deserves its own look, but this port is not the place to change it. A test should feed a result with and without an out-of-range user entry, then check that the three lists match in size, that one change notification fires, and that the refresh listener is the one that gets registered.